In the double-click handler of the address picker dialog, the code casts the table's cell editor to TableCellEditor even though it already has that type. The import and the cast exist only for that. It is compiler and IDE warning noise. Remove the redundant cast so the code reads cleanly without changing behaviour.

In AdresarPickListDialog, a double-click first checks whether dBComplexTable1.getDBTable() is editing. If it is, the code stops cell editing so the data source is up to date before the IDs are read, and then it calls vybrat when there is a current row. The stopCellEditing call wraps getCellEditor() in an explicit cast to TableCellEditor. If getDBTable() returns a JTable or a subclass, getCellEditor() is already typed as TableCellEditor, so the cast does nothing. I'd still confirm the declared return type of getDBTable() before dropping it. Once the cast is gone, nothing else in the file uses the javax.swing.table.TableCellEditor import, so it goes too.

I'm not adding a null check or any other logic, because the isEditing guard stays exactly as it is. The companion cleanup in PreviewAddressPanel, which drops a JLabel cast when adding rows, is the same kind of change. No new test is needed. Compiling cleanly, and a double-click while editing still committing the edit and selecting the row, cover it.